In the ad API implementation, several local variables have names that read badly. One is a vague temporary name, `tempAction`. Two are local strings written in constant-style upper case, `VIDEO_ACTION` and `INTERSTITIAL_AD_ACTION`, which makes them look like static constants. The names should follow normal local-variable conventions and say what each value holds, so the action-resolution logic is easier to read. Behaviour must not change.

The method that resolves an action builds a string from `channelPackage` plus ".mpg.cm.wrapper" and stores it in `tempAction`. If `ActionUtil.isSupportAdAction` accepts it, that string wins. Otherwise the method checks the fixed "com.meta.mpg.cm.wrapper". The ad-type switch does something similar: case 1 builds a wrapper action, case 3 builds ".interstitial.ad", and both are held in upper-case locals. None of this is wrong. The names just mislead: "temp" hides the fact that this is the preferred channel action, and the upper-case names suggest class constants.

I'm renaming them to `channelAction`, `videoAction` and `interstitialAdAction`. `channelAction` contrasts directly with the existing `fixedAction`, which makes the preference order in the nearby comment easy to follow. I could hoist these into real static constants, but each value depends on the runtime `channelPackage`, so a local is the right scope. The concatenation, the check order and the return values all stay exactly the same. In case 1 the fixed action is still checked before the channel action.

All three variables are local, so no callers are affected. I'm also tidying a similar local in the SDK verification request to `request` for consistency. A test doesn't need to change. Existing tests of support-check results for types 1 and 3, and of fallback to the fixed action, should still pass unchanged, if any exist.